Several test classes each carry their own copy of the same boilerplate: building a signed-in user by hand and spinning the main looper in a sleep loop until a condition holds. The loops differ slightly and give up silently when they run out. GMUtilsTest should use the same shared sign-in and wait code as the other tests, so that the tests read alike and a wait that never finishes fails with a clear message.

GMUtilsTest's onFirst helper builds a UserFull by hand with account 1001, long number 100001 and the given password MD5, and sets it on DoveboxApp. It then calls GMUtils.onFirst on a fresh activity and polls up to 500 times. Each pass idles the main looper, sleeps 20 ms and ORs into done[0] whether the "first" flag is off and the "firstorg" flag is on. When it runs out of passes it simply returns false. OperateDoveActionFragTest and FriendUtilsTest have their own versions of this, which is why I'm moving all of them to the shared TestSupport helpers. Here that means calling signIn(100001, 1001, null, passwordMd5), which leaves name unset just as the hand-built user does, and handing the same ConfigWrapper condition to waitFor as a lambda. done[0] still records the result, so the method's signature stays as it is.

One behaviour changes. waitFor throws an AssertionError after about 10 s instead of quietly letting onFirst return false. The class imports assertFalse, so I need to check whether any caller expects onFirst to return false. If one does, that test would now fail with an error instead of passing. The looper's Shadows and Looper imports are no longer needed here. The existing tests against prosody are what check this: the flags must still end up set.